The video cache task still uses the old response type and records its download timing through an unclear helper, `z4.a_2.a`. Other caching code now uses the shared video ad model and a readable event recorder. This file should match so the module stays consistent and builds together.

Right now this task imports `AdResponse` from `net.nend.android.response` and records "DownloadTimeEvent" through `z4.a_2.a`, passing the time `measureTimeMillis` gives for `cacheManager.downloadFiles`. The neighbouring loader and end card task now alias `net.nend.android.model.VideoAd`, and the loader calls `tracking.EventRecorder.record` for "ApiResponseTimeEvent". This file is left on the old names. I import `VideoAd` under the alias `AdResponse` so the rest of the class keeps compiling without touching every reference. Renaming all uses would be cleaner but touches more lines for no behavioural gain. The timing call takes the same event name and the same measured value.

The download order stays as it is. The video file is added to the pairs only when it does not exist, and completion and cache paths are still set only after `downloadFiles` returns without throwing. I still need to check that `VideoAd` exposes `videoUrl` and the other fields this task reads. A test should pin down that one "DownloadTimeEvent" is recorded per download. It should also check that a failing download leaves completion unset.